The indexed Compose lambda class does not build against the current helper types. A local node factory, the banner icon call, and the value read back from the composer's remembered slot are all typed or named in ways the surrounding code no longer matches. I want the class to compile and behave as before, with every branch calling the existing helpers under their actual names and types.

Right now the setup block stores `Node3.FACTORY` in a local declared as `ComposeUpdater`. Kind 8 calls `BadgeScenes.BannerIcon` with the data value cast to `Modifier3` and passes the raw `Composer`. The digit cell branch casts the remembered `IndexedCallback` to `ComposableLambda`. Each of these probably disagrees with what the helpers now declare. The factory constant is most likely a `NodeFactory`. The banner helper is probably exposed as `bannerIcon` and takes a `UiModifier` and a `UiComposer`. The remembered callback is probably used downstream as a `ResourceProvider`. I need to check those declarations before relying on them.

I'll fix the call sites in this class rather than reshape the helpers to fit it. Other callers depend on the current helper signatures, and the mismatches sit entirely here. Local variable names such as `composeUpdater` and `composableLambda` stay as they are, so the rest of the method is untouched. The argument order and the `spreadBits(indexValue | 1)` flags in kind 8 stay the same too.

The main risk is the added runtime casts. If `composer8` is not actually a `UiComposer`, or the remembered value is not a `ResourceProvider`, the branch throws a `ClassCastException` instead of failing to compile. That needs a look at what `IndexedCallback` implements and what the composer passed in really is. A test should build the class. It should also run kind 8 and confirm `bannerIcon` receives the same string, modifier and flag. For the digit cell it should confirm the remembered callback is created once and reused on later compositions.